When the app starts again with a gesture password saved, drawing the gesture leads to the home screen, but the app is not logged in there. The saved session is never picked back up: the user's details, name and account are missing until they log in with the password again. After the gesture unlock, the app should be in the same logged-in state a password login gives, with the same user data and the same login notification. If the server refuses the saved login key, the app should simply stay logged out.

In Login, handleUserInfoResult parses the user-info reply inline. It reads the optional "bankNum" and the required "userInfo". It turns the user info into a Personal with Gson and reuses the current SimpleUser or creates a new one. It stores the id only when userId is above 0, and it sets the ID-card, mobile and card validation flags to true when the matching value is present. Then it stores the user, marks the app logged in, and posts a LoginHolder(true) on the event bus. That is the only place where a session user is built from the reply.

The start screen leads to the gesture unlock when a gesture password is saved, but nothing on that path asks the server for the user. In a fresh process BeltaroApp holds no user and is not logged in, so the unlock ends on a home screen that has no session behind it. The start screen needs to send the saved login key to the user-info endpoint while its delay runs. On a good reply it should set the login key and build the session exactly as Login does.

I don't want a second copy of that parsing in the start activity, because the two copies would drift. I will move the body into a static package-level method on Login, setSessionUser(String), that throws JSONException. It uses no activity state: no dialog, no fields, only BeltaroApp and the event bus. That makes it callable without a Login instance. Letting the exception propagate keeps Login's existing try/catch, and so its failure path for a missing "userInfo", unchanged. Login still dismisses its loading dialog right after the call. The start screen catches the exception itself and stays logged out.

The edge cases are the ones the current code already handles, and they need to survive the move unchanged. In a new process getCurrentUser is probably null, so a fresh SimpleUser is built; after a password login the stored one is reused with its bid and ID flags. "bankNum" may be absent. A userId of 0 or less leaves the id unset. Validation flags are never cleared. Logged-in is set before the event is posted, so subscribers already see the user as logged in. On the start side, a refused key lands in onFailed, which does nothing, and the app stays logged out. The request is made only when both the hand password and the login key are non-empty.

Beyond the start activity, the test base needs a way to simulate a new process. Today it resets the preference holders and click guards inline in setup. That should become a reusable step, and it should also reset BeltaroApp's non-static fields to a fresh instance's values, or the earlier login would leak into the "new start". Separately, Login's phone-masking call has to follow PhoneUtils' masking method under the name maskPhone. Whether anything else still calls hidePhone needs a look.

The account test should log in with the password and set the gesture, then simulate a new process and launch the start screen. After drawing the gesture it should reach HomeActivity and check that the app is logged in and the user name shows the new mobile. On the account tab, the logged-in layout should be visible with an available balance of "0.00". The login screen should still show the masked number "139****5678".